The step scripts the launcher tests walk are named with job-letter prefixes, such as consignor/Y-pay.steps, consignor/W-follow.steps, driver/L-waybills.steps and geren/AE-fleet.steps. Those letters reflect the order in which jobs were planned, not what the scripts do, and they make the files hard to find and reference. The scripts should be known by descriptive names alone (pay, follow, waybills, fleet and so on). Every test that walks a script should keep running the same flow under its new name.

Each launcher test calls `new AppDriver(System.out).walk(...)` or `Fleet.walk(...)` with a script path that carries a job-letter prefix. Its Javadoc repeats the same path. In this class, `paysFromTheLauncher` walks consignor/Y-pay.steps and `stepsFollowTrackAndCheck` walks consignor/W-follow.steps. The prefix carries no meaning a reader needs, so I am dropping it and keeping the rest of each name: consignor/pay.steps and consignor/follow.steps. I am deliberately not inventing new descriptive names, because the remainder already says what the script does.

The script files themselves have to be renamed in the steps directory, and every caller has to change with them. That covers CheYuanTest, FleetMembersTest, FleetHomeTest, ConsignorInvoiceTest, DriverWalletTest, GasStationTest, FleetWalletTest, DriverFuelTest and DriverWaybillTest. I need to check whether Fleet.walk resolves a bare name against geren/, because those callers pass "fleet.steps" with no folder. Dropping the prefix leaves geren/wallet.steps alongside driver/wallet.steps. The folder keeps them apart, but Fleet.walk's lookup needs a look to be sure the bare "wallet.steps" still lands in geren/. Any script that includes or chains to another by its old name would break silently, so I should search the step files for the old prefixes too. The tests themselves pin the rename down: each one walks its script and asserts the same end state, such as the owner and driver records and balances. If the walk cannot find a script, it should fail.